On the daily report screen, each of the seven photo checkboxes is meant to hold its own uploaded photo. Today, if I pick a photo for one box and tick another box before the upload finishes, the photo lands in whichever box was chosen last. A box also stays unticked after its photo arrives if I untick it while the upload is still running, so the photo is left out when the report is saved. Each uploaded photo should stay in the box it was picked for, and that box should end up ticked. Re-ticking a box that already has a photo should keep the photo without opening the picker again.

Each checkbox listener, when its box becomes checked, sets the shared `indexImg` to its slot number and calls `selectVideo()` to open the picker. The picked file goes to `upload`. When the response arrives, the returned path is stored with `imgMap.put(indexImg, ...)` and `loadImage` runs. `loadImage` switches on `indexImg` to choose the image view, and calls `setChecked(true)` only if `imgMap.get(indexImg).isEmpty()`. So the slot is read twice, both times when the response arrives and not when the pick started.

That is where the problems come from. If the user ticks another box while an upload is still in flight, `indexImg` has already moved to the new slot. The finished upload's path is then stored under the wrong key and drawn into the wrong view. The checking step is also broken. The map entry has just been filled, so the `isEmpty()` test is false for any non-empty returned path, and `setChecked(true)` never runs. A box the user unticked during the upload stays unticked, and `healthDaySave` only sends paths for ticked boxes. A `get` that returned null there would throw instead.

The fix is to capture the slot as a local `slot` at the start of `upload`, before the request goes out. The response handler stores the path under `slot`, whatever `indexImg` holds by then. For the drawing, I could give `loadImage` a slot parameter, but its switch is keyed on `indexImg` and I want to keep its signature unchanged. Instead I save the current `indexImg`, set it to `slot`, call `loadImage`, and put the saved value back. That way a pick the user has already started for another slot still uploads to its own slot.

Inside `loadImage`, the condition becomes "the box is not already checked", which is what actually needs to be true before ticking it. That creates a new problem. A programmatic `setChecked(true)` fires the listener, and the listener would set `indexImg` and open the picker a second time. So each listener also returns early when `imgMap` already has a non-empty path for its slot. Because the path is stored before `loadImage` runs, the listener sees it and does nothing. I use `TextUtils.isEmpty` so that a missing entry (null) counts as empty; I need to make sure `android.text.TextUtils` is imported. This guard also means that unticking and re-ticking a box with a stored photo just restores it without asking again. If replacing a photo from the checkbox is still needed, that probably goes through another route, which still needs a look.

Some edge cases. If the response has no body, the handler returns before touching the map, so the box stays as it was. The save-and-restore of `indexImg` happens synchronously around `loadImage`, so nothing can change the value in between. If two uploads for the same slot overlap, the later response wins, which seems acceptable.

Tests should cover these cases. Pick a photo for slot 2, tick slot 5 before the response, then deliver the response: the path should be in `imgMap` under 2, the second image view should show it, check2 should be ticked, and `indexImg` should still be 5. Untick a box during its upload: it should be ticked again with no second picker opened. Re-tick a box that already has a stored path: no picker should open.